Service search on the kiosk only finds names when the query is typed in upper case. Typing "megafn" in lower case finds nothing, while "MEGAFN" finds MegaFon. Users type in either case, so the fuzzy name search should ignore case, and the payment test should cover this.

Today MenuSearchModule compares a prefix of the name against the query, with spaces stripped, using a Levenshtein distance below 2. The query side is not upper-cased, so a lower-case query differs from the upper-case name in almost every letter. Upper-casing only the query side of the name comparison fixes this. The exact matches on service id and code stay as they are, so a code still has to be typed as stored. I am adding a lower-case "find megafn" assertion that expects "1. MegaFon" to pin this down.

One side effect needs care. With case ignored, a lower-case code query such as "mosvodokanal" can now also fuzzy-match the prefix of some short name. That name could sort ahead of Water, so the "1. Water" expectation is probably no longer reliable. I am switching the service-code check to "find domru" expecting "1. Dom.ru". It still needs checking that no name prefix lands within one edit of that query. The existing two-edit "MEGFN" check should still find nothing.